The note-list screen handles its editor and event-bus traffic with bare numbers: 101 and 102 as the add and edit status passed to the editor, 103 as the request code for its result, and 1 and 2 as event codes for "data loaded" and "tag update". Nothing ties these numbers to the screens that send or read them, so a later edit could make one side disagree and break adding, editing or tag refresh. I want these values named and shared across the app, with a little tidying nearby. What the user sees must not change.

Right now HomeFragment opens EditViewActivity in two places. A tap on a card puts "Status" 102 and the clicked note into the intent. The addNew button puts "Status" 101. Both call startActivityForResult with 103. When the result comes back, onActivityResult checks for requestCode 103. It then checks whether the returned status is 102: if so, filterUpdateByTagForSingleItem updates the note in place with index 0, and otherwise it inserts with -1. onMessageEvent does the same kind of thing with event codes. Code 1 clears diaryDataList, reloads it and refreshes the default message, and code 2 passes the tag string to setAllTagList. None of these numbers has a name, and the comments ("Request code 103 is used both for creating a note (Status 101)…") are the only record of what they mean.

The risk is that these are protocols between files. EditViewActivity reads the status, and something elsewhere posts MessageEvent with codes 1 and 2. If either end changes its number, nothing fails at build time. Adding or editing a note would just stop updating the list. I will use the shared constants holder in the utills package, which MainActivity now imports, and refer to named values: the add status, the update status, the main result code, and the two event codes. I am not using a local enum or private fields in the fragment, because the whole point is that the other ends use the same names. The other files follow the same approach: PREFERENCE_RESULT_CODE in MainActivity, and DrawerAdapter's view-type constants and View.VISIBLE in place of 0 and 2.

The key condition is that the constants keep the old values exactly: 101 and 102 for status, 103 for the request, 1 and 2 for events. Otherwise the fragment and any sender or receiver still on literals will disagree. I still need to check EditViewActivity and every place that posts MessageEvent, and move them to the same constants where they use numbers today. Until then the values have to match. The else branch in onActivityResult treats any status other than update as an insert, and that stays as it is. So the add constant only has to be different from the update one for that branch to work.

While I'm here I'll make some small changes that don't affect behavior. The StaggeredGridLayoutManager only feeds setLayoutManager, so I can build it inline. The cast on findViewById(R.id.search_src_text) is probably redundant because findViewById is generic in this SDK. The compiler will confirm that. In the delete AsyncTask, onPostExecute's parameter `bool` becomes `result`, a clearer name, and the body does not read it otherwise.

The comments that still mention 101, 102 and 103 will be out of date next to the named constants. They are still correct as long as the values don't change, but I should reword them so they refer to the names and not the numbers. That way they won't go stale quietly.

A test should fix the round trip in place. Adding a note from addNew should insert a new card. Editing a card, including when the list is filtered, where tempDiaryDataList supplies the note, should update that card and not add a duplicate. A code-1 event should reload the list and a code-2 event should refresh the tags. If possible, the test should also check that the constants equal the old literals, so future changes can't silently break the other ends.